The pedestal block has a block entity, but its type is not registered. That means saving a world cannot write the entity's id, and loading cannot rebuild it. The pedestal's data should survive a save and reload. The load test should confirm that the type is present under the mod's namespace.

The load test in LoadTest already checks the mod's registered ids for blocks, items, entity types and creative tabs. It does not check block entity types, and the pedestal's block entity is probably being made without a registered BlockEntityType. Without one, serialization has no key to write and nothing to look up when the chunk is read back. I'll add a DeferredRegister over ForgeRegistries.BLOCK_ENTITY_TYPES for "jo_ls_boss_mod", with a single "podest" entry. That entry is built from PodestBlock.PodestBlockEntity::new and tied to the PODEST block. The register still needs to be hooked onto the mod event bus next to the other registers.

In the test, I'll assert that the block entity type ids are exactly List.of("podest"). That pins both that the type exists and that no stray types get registered. The path matches the block's id, so the naming stays consistent with the block and item listings.